The family rank screen still uses the old user-config access. Every other screen now reads the current user through the shared AppConfig.INSTANCE and that user's info holder, so this one is out of step. It must read both the family-create visibility flag and the user's level the same way. The rule stays: users below level 20 get the level toast, and level 20 and above can create a family.

Right now FamilyRankFragment goes through AppConfig.instance in three places. Two are the isFamilyCreateHidden checks, one in initViews and one after each rank load, and they show or hide the bottom create views. The third is the create-family gate, which reads the level from getUser().userInfo.getLevel(). AppConfig is now a singleton named INSTANCE that keeps one UserInfoHolder for the current account id and hands it out through getUserInfoHolder(). MomentsTabFragment already reads the level from that holder's levelDetail, so this fragment should do the same.

I'm only changing where the values come from. I'll switch the visibility reads to AppConfig.INSTANCE and take the level from getUserInfoHolder().levelDetail.getLevel(). The comparison stays as it is: below requiredLv (20) shows the toast, otherwise the create screen opens. Two things still need a look. First, I expect isFamilyCreateHidden to exist on the new AppConfig. Second, levelDetail may be null before the profile loads, for example right after login or when logged out, and that would throw at the gate. A test should pin the boundary: level 19 shows the toast and 20 opens the screen. It should also check that the bottom views follow the flag both in initViews and after each load.